The interface that carries smart messages to and from a device is still called "DeviceMessenger," while the listener and mapper it works with already use the "Smart" naming. Rename it so the channel type matches that family, and update every implementer and consumer, with no change in how messages are routed or handled.

In this class, `mergeFrom` takes the device's messenger, stores it in the companion-level `messengersByDevice` map keyed by `DeviceInfo`, and registers `SmartMessageMapper` extensions. `findMessenger` returns the messenger of the last key whose name equals the connection id, or null. Only the type changes here: the parameter of `mergeFrom`, the map's value type and `findMessenger`'s return type become `SmartChannel`. The lookup logic and the extension registration stay as they are.

I'm doing a full rename rather than adding a typealias. An alias would leave two names for the same thing and keep the mismatch with `SmartMessageHandler` in every signature. Because `mergeFrom` and `initialize` are overrides, the base declaration and every implementation have to move together. That covers the Wi-Fi manager, the file transfer manager, `DeviceSession`, `ConnectTransferService`, the upload task, the GUID and file-access helpers, and `DeviceMessengerAdapter`, which both wraps and implements the type. Other call sites probably need the same edit. The main check is that the project compiles cleanly. Any existing tests of the messenger lookup by connection id should pass unchanged, since behavior is meant to be identical.